In the armor tick method of ItemTemplateArmor, the per-stack cooldown locals are named exactly like the static cooldown caps. The code only works because the caps are reached through the class name, and a comment has to explain the shadowing. This is easy to misread and easy to break: dropping the class qualifier would silently compare a counter with itself. The locals should get names that no longer hide the caps, with the behaviour unchanged.

Right now the tick method reads three integers from the stack's NBT under ability1CDNBT, ability2CDNBT and ability3CDNBT into locals called ability1CD, ability2CD and ability3CD. Those names hide the static caps of the same names. On the server side, when the worn chest piece is an ItemTemplateArmor, each local goes up by one if it is below ItemTemplateArmor.abilityNCD. Then the three values are written back to the NBT. It is correct, but only because of the explicit class qualifier. Someone tidying the code who writes "ability1CD < ability1CD" would get a check that is always false, so cooldowns would never recover, and nothing would fail to compile.

I am renaming the locals to ability1Cooldown, ability2Cooldown and ability3Cooldown instead of renaming the statics. The statics are part of the class's surface and probably get read elsewhere in the project, which I still need to check. The locals are confined to this method. Once the names differ, the caps can be referenced unqualified and the warning comment about shadowing can go. The comment about stepping once per call up to the cap stays.

Behaviour must not change. It is still a single increment per call, only on the server, only while the chest slot holds an ItemTemplateArmor. The write-back still happens inside that chest check, so the no-chest path still skips it. A test should wear the armor, start a stack with counters at 0, and check that each counter rises by one per server tick and stops at its cap. It should also check that nothing increments on the client side.